The example prints the source port constraint by concatenating the object returned from `sourceSide.get(graph)`. That output depends on the constraint's `toString()`. Without that method the line shows an object identity instead of the constraint. The example should print the constraint's sides and whether it is strong, with no dependence on `toString()`.

Right now the example calls `PortConstraintHandler().parse(context, data)` and then prints "source constraint: " plus `sourceSide.get(graph)`. Whatever is readable in that line comes from `PortConstraint.toString()`. That override, the one producing "PortConstraint[sides=..., strong=...]", is going away. After that the example would print a default identity string that tells the reader nothing.

So I cast the value from `sourceSide.get(graph)` to `PortConstraint`, which means importing `app.layout.PortConstraint`. Then I print `getSides()` and `isStrong()` directly. I could keep a formatting helper somewhere else, but the accessors already carry the two values the example wants to show. Reading them right here also makes it clear what the parse produced.

The cast assumes the handler stores a `PortConstraint` under that key. A null or a different type would fail at this point. The parser test probably loses its own sides and strong assertions, so the example's printed values are worth checking against what the handler should produce.